The vault keeps things alive after you leave it and breaks when its saved record is damaged. Its folder list and folder screen stay subscribed to the activity's folder data after they close. The image pager's pages linger after the viewer is closed. Database instances are opened and never closed. Renaming a folder briefly leaves each file recorded under both names, and the folder list is read even when storage permission is denied. If meta_info cannot be read, opening the vault goes wrong instead of skipping the restore offer. The vault should clean up after itself and cope with an unreadable meta_info, so that you can still create a new folder.

The folder fragment subscribes to `mainActivity.liveData` with `getActivity()` as owner. That subscription lives as long as the activity, not the fragment's view. Every time the view is created again another observer is added, and after the user leaves the vault the old observers still fire and build adapters for views that no longer exist. The listing fragment has the same pattern. The fix is to observe with `getViewLifecycleOwner()` in both. A test should check that `liveData.hasObservers()` is false once the user navigates away through the drawer. The image detail pager has a related problem: `MyPagerAdapter` is built on the activity, so its page fragments land in the activity's fragment manager and outlive the viewer. I'll build it on the fragment instead. The test helper that finds pages then has to look in the child fragment manager, and a test should check that no "f"-tagged fragments remain after back.

Almost every Realm use here calls `Realm.getDefaultInstance()` and never closes it. That happens in the fetch threads, the restore thread, rename, delete, create, and in `VaultItem.saveToRealm`, `VaultFolderModel.saveToRealmBG` and the `VaultUtilities` helpers. On background threads each call leaks an instance. I'll hold the instance in a local and close it after the transaction in each of these places. In `VaultUtilities` I close it right after `copyFromRealm`, because the copied list is unmanaged and safe to use afterwards.

Rename is the subtle one. Right now it copies the folder's items out of Realm, sets the new name on the copies, and `copyToRealm`s them. That adds new rows and leaves the old-name rows in place. Then `changeMetainfoInBG` starts a separate thread that deletes rows whose folder name differs from the item's new name. For a while each file is recorded twice, and whatever runs in that window, such as a later folder creation or recount, can see the duplicates. Rather than tightening that cleanup, I'll change the stored rows in place: take the managed `RealmResults`, set `folderName` on each one inside the same transaction, and keep the unmanaged copies only to rewrite the per-file info records. After that, `changeMetainfoInBG` only rewrites the info files, and its deletion block and its doc comment's mention of dropping rows go. The rename test should then create another folder and expect "holidays (1)" next to "trips (0)", and the later delete should leave private, public and trips.

If `readMetaData()` cannot decrypt or parse meta_info, it probably returns null. `showOldDataRestoreDialoge` still opens the restore dialog with that null and uses it when the user confirms. Without a readable record there is nothing to check a restore against, so the method should return early and offer no restore. The test for this hides a file, deletes the Realm file, writes 64 zero bytes over meta_info, reopens the vault, and expects no dialog and that creating "Work" gives exactly "Work (0)".

`onRequestPermissionsResult` currently loads folders whenever `grantResults` is non-empty, even when the user denied access. It should also require that the first result is `PERMISSION_GRANTED`.

Edge cases I'm keeping in mind: `deleteAFolder` and rename run on the main thread, and closing there is fine because the instance is only used inside `executeTransaction`. In the fetch thread I have to make sure the close comes after the last query, so nothing uses a closed instance. The items passed to `changeMetainfoInBG` are unmanaged copies, so its thread never touches a closed Realm.